The hand-written write-only adapter for MatrixLoginMutation does not build against the Apollo Kotlin 3 runtime. It reaches for a combined Adapters holder and imports JsonWriter from a bare json package, and neither matches the real library API. I want this adapter, and the sibling adapters written the same way, to compile against the public apollo3 API. The JSON they emit must stay exactly the same.

MatrixLoginInputAdapter.toJson writes three keys unconditionally: "input" first, as a nested object through Adapters.obj(MatrixLoginInputFieldAdapter), then "matrixUsername" and "matrixPassword" through Adapters.StringAdapter. fromJson always throws. The problem is the API surface it is written against. In apollo3, StringAdapter is a top-level value in com.apollographql.apollo3.api, obj() is an extension on an Adapter, and JsonWriter lives in com.apollographql.apollo3.api.json. The fix is to import those directly and call MatrixLoginInputFieldAdapter.obj() and StringAdapter.toJson. I am not wrapping things in a local Adapters object, because that would hide the mismatch instead of aligning with the library.

Key names, order and nesting must not change, so the request body stays identical. The same pattern appears in MatrixInputAdapter and ContactIdInputAdapter. In ContactIdInputAdapter the unclear e(i) calls become NullableStringAdapter.present(). The fragment-wrapping adapters need reader.rewind(), and their imports change from fragments to fragment. A test should serialize a sample MatrixLoginMutation and assert the exact JSON: input as an object, then both strings, in that order.